The UI test for the in-app messaging chat screen only checks that a message stored before launch shows up somewhere on screen. It does not check that the text sits in the chat feed, that typing and tapping Send reaches the server and comes back marked as sent, or that a failed message can be re-sent from the feed. A text-only lookup could also match the same string in the input field or a dialog. The chat screen's compose path is being reworked, so end-to-end coverage of sending, status display and retry is wanted before relying on it.

Today the test builds a CoreConfiguration against a MockWebServer, sends "When is payday?" through a fresh CoreClient's conversation client, and launches MessagingInAppActivity with the intent from UIClient. It then waits until any node with that text exists and asserts it is displayed. The server's dispatcher is a MessagingServer constructed with no arguments, so every message post presumably gets the same canned success answer. That leaves no way to make a send fail, and nothing checks what the UI sends.

The core problem with the current assertion is scope. onNodeWithText matches any node in the tree. Once I start typing into the input field or opening a dialog, the same strings can exist outside the feed, and onNodeWithText will either match the wrong node or fail on multiple matches. So I want matchers limited to the feed: hasText combined with hasAnyAncestor(hasTestTag(CHAT_FEED_TAG)). I also need the input field addressable, so I use INPUT_FIELD_TAG through onNodeWithTag. Both constants have to exist as public values in the chat feed component and input packages, and the composables must actually set those test tags. I still need to confirm that. The Send button is found by its "Send" content description, which I should also verify on the send icon.

For the happy path, after the seeded message appears I type "Thanks!", click Send, and wait until "Thanks!" is in the feed and some feed node contains "Sent " as a substring. The capital S matters: it avoids matching "Not sent", since the substring match is case sensitive, and the trailing space presumably matches a status line like "Sent <time>". Seeing the text alone would only prove an optimistic insert, so I want the status as well. After the scenario closes, I drain recorded requests with takeRequest and a 5-second timeout, keep those whose path ends in "/messages", and assert that one body contains "Thanks!". This proves the typed text went over the wire, not just into the local database.

For retry, I need to control responses. MessagingServer takes a mutable list of MockResponse, probably handing them out in order for message posts and then falling back to success. I queue one 500, send "Hello" through the core client before launch, and wait for "Not sent" in the feed. Then I tap the "Hello" row, which should open a retry dialog, and tap "Retry". The "Retry" lookup is deliberately not limited to the feed, because the dialog lives outside it. I wait until exactly two "Hello" nodes sit in the feed. That count reflects the feed's current behaviour of keeping the failed entry and adding the resent one, and I should double-check that this is the intended behaviour and not a duplicate-entry bug. Finally I count message posts and require exactly 2: the failed one and the retry, with no extra automatic resend.

Edge cases: the draining sequence ends on the first null from takeRequest, so it waits 5 seconds after the last request. That is acceptable in a UI test. Each test gets a random conversation UUID, so stored entries don't leak between tests, but the list passed to MessagingServer is per test instance, which is fine under JUnit's instance-per-test model.

Other work follows from this. MessagingServer needs its new constructor. The feed and input composables need the tags. The retry dialog needs a "Retry" button and the status text needs "Not sent" and "Sent …". The new internal UI entry point and global state wiring are separate refactors, but this test is what should catch regressions in them.